The radar screen, which shows how close the primary (blue) and secondary (red) devices are, is out of step with the rest of the app. It still uses older names for the connection-status broadcast filters, the service's connection states, connecting to a device, RSSI listening and the bottle artwork. Some of its calls also have short names whose meaning is unclear. Bring the screen in line with the current service, filter and preference APIs so it builds and behaves as before: status text per device, a connect attempt only when disconnected, live RSSI, and correct bar insets.

Right now the radar activity registers its `statusReceiver` against six filters from `DeviceSlots`, covering connected, connecting and disconnected for blue and for red. It reads `blueConnectionState` and `redConnectionState` from the service and maps 2, 1 and 0 to connected, connecting and disconnected text. When a slot is at 0 it calls `getConnector().connectBlue` or `connectRed`, and it hooks RSSI through `setBlueRssiListener` and `setRedRssiListener`. The matching `remove…` calls sit in `unregisterDevices`. The bottle images come from `Prefs.getBottleImage` with bottle type and colour getters.

Around the project these names are being replaced. Other screens now use `IntentFilters` for the filters and the type and variant enums, and `Prefs.getPrimaryDeviceType` and `getPrimaryDeviceVariant` for the device's kind. `BluetoothException` now comes from the `exceptions` package. So this activity has to follow. I'll switch the filters to `IntentFilters.gattConnectedBlueFilter` and its five siblings. I'll read `primaryState` and `redState` from the service, and use `startPrimaryRssi`/`startRedRssi` with `stopPrimaryRssi`/`stopRedRssi`. The images will come from `Prefs.getDeviceDrawable`, fed by the device type and variant getters. The slot logic doesn't change: the per-user address still wins over the global one, and the status text still follows the same 2/1/0 mapping.

Connecting is the part that needs the most care. The service now exposes one `connectRegular(address)` instead of a connector with a method per colour, and it throws the checked `BluetoothException`. The code already only asks for a connect from the disconnected state, and I keep that guard. I wrap each call in a try/catch that prints the stack trace. That keeps the screen alive if the connect fails, and the status receiver will still report what happens next. Both slots go through the same method, so it probably picks the slot from the address. That still needs a look in the service before I rely on it for the red device.

A few calls have names that don't say what they do. On the back dispatcher, `k()` becomes `onBackPressed()`. In the insets listeners, `insets.f(Type.a())` with `.b` becomes `getInsets(Type.statusBars())` with `.top` for the navigation bar's top margin. `insets.f(Type.e())` with `.d` becomes `getInsets(Type.systemBars())` with `.bottom` for the main layout's bottom padding. I'll check on a device that these match the current layout: the comment there says each inset is applied only once, and that should still hold.

There are edge cases to watch. If the blue or red address is null, the status and bottle for that slot stay hidden, and no connect or RSSI hook happens for it. That means the stop calls in `unregisterDevices` run even for a slot that never started, so the service should accept a stop with nothing running. That still needs a look. The `BroadcastReceiver` is still unregistered there, and that must stay paired with the registrations. The `onPrimaryLevelChanged` and `onSecondaryLevelChanged` callbacks keep their signatures, so I'm assuming the new start methods accept the same listener shape.

A test should check that each state value shows the right status string for both slots. It should check that `connectRegular` is called only when the state is 0, and that a thrown `BluetoothException` doesn't crash the activity. It should also check that RSSI is started on register and stopped on unregister, and that a missing address hides that slot's views. An instrumented check of the top margin and bottom padding against known insets would cover the window handling.